After a user uploads a new avatar on the "My" page, the head icon reloads with the default placeholder meant for sex "0", even for users whose sex is something else. The reloaded avatar should use the same sex-based placeholder as the initial page load, so the icon looks consistent.

Right now the `onEvent(UpLoadImageSuccess)` handler gets the user from `UserManage.getUerBean()` and always calls `GlideUtils.loadImageurl` for `mIvHeadIcon`. According to the comment I'm adding, `loadData` picks the loader by the user's sex: `loadImageurl` for sex "0" and `loadGirlImageurl` otherwise. The two loaders probably differ only in placeholder or error image. The upload handler skips that branch, so every non-"0" user briefly gets the wrong placeholder.

The fix is to copy the same check into the event handler. I'm keeping the existing loader signature and argument of 4. I could pull the branch into a shared helper, but a direct mirror keeps this change small. The one edge case is that `getSex()` could be null, because `equals` is called on it. I should check whether `loadData` guards against that. A test should upload an avatar as a sex "0" user and as a non-"0" user, and confirm that each gets the same loader that `loadData` uses.